Shared UI components take parameters whose names differ from call site to call site for the same idea. For example, a "see all" button is called with title/subtitle/buttonText/color in one place and text/sport/events/color in another. Call sites should use one consistent naming, so these components read the same everywhere and are easier to reuse.

In this pager, each league is rendered through LiveLeagueCard with sportIcon and leagueName. The see-all button below the leagues is called with title, subtitle, buttonText and color, carrying seeAllTitle, seeAll.sport, seeAll.events and the accent colour. Elsewhere the same kind of button is passed text, sport and events. The names describe what happens to be shown in each context rather than the role of each piece. The button really has a leading text, a highlighted middle part with its own colour, and a trailing text, so I name those roles: prefix, accent, postfix and accentColor. The card gets the shorter icon and name.

This is a rename only, and the values passed stay the same. The components' signatures must change in step, and every caller has to follow or the build breaks. That includes the SeeAll call site, and the same tidy-up reaches the odds row (state, onClick, onLongClick) and WebViewText (html). I still need to search for any other callers. A screenshot or UI test should pin down that the rendered text and the accent colour are unchanged.